When the debug dialog is opened by tapping the logo twice on the main screen, it shows a list of captured packets. Dragging a finger over that list should scroll it. With many packets the user needs to reach the later ones, and today there is no test that checks the list moves under a drag. I want that behaviour pinned down by a test: after many packets are logged, a drag over the packet list must move the earlier rows upward.

The debug dialog opens after two clicks on `imgAwax`, and it lists packets taken from the `PacketsRepository`. Each row's text has the form of a number, a tab, `blocked`, a tab, and the host. Existing tests in `DebugViewsTest` already find nodes by text through a `text(...)` helper and use `ActionsKt.performClick`. None of them checks scrolling. I believe the packet list sits inside a dialog with its own scrolling parent, and a nested-scroll setup like that can swallow drags. That gives a reason to test this, whatever the production side ends up being, and the production side still needs a look.

For the test I fill the repository with 100 entries using `packets.add` in a loop. That should be enough to overflow the dialog. I record the top of row "1" in root coordinates. Then I use `performTouchInput` on row "10" and call `swipeUp` from its centre to 300 pixels above it, over 200 ms. I pick a real swipe over `performScrollTo` because a programmatic scroll would skip the gesture handling, and the gesture handling is what this test is about. Because the test is written in Java, the lambda has to return `Unit.INSTANCE`, so I import `kotlin.Unit` and `TouchInjectionScopeKt`.

The assertion only asks that row "1" moved up by more than 100 pixels, not by the full 300. Touch slop and fling can make the exact distance vary. The one risk is that row "1" gets disposed once it is off-screen in a lazy list. A drag of 300 from the centre of row 10 should leave it still composed, but I should confirm that.